The category click handler in m_2 holds its query state as the concrete b0.Y_2 type. Callers that only have the broader b0.T0_2 type cannot build the handler. It should accept any T0_2 while still setting the query to the category title when invoked.

Today m_2 keeps a CategoryModel, an int kind, and a b0.Y_2 query. Its a() method writes model.getTitle() into the query through setValue and returns O5.o_2.a. Because both the field and the constructor parameter are typed as Y_2, any construction site has to supply a Y_2 or a subtype of it. A site that only holds the state as b0.T0_2 cannot use the handler. I am inferring that T0_2 is the more general type that Y_2 implements or extends. That relationship still needs confirming.

I'll widen the field and constructor parameter to T0_2. In a() I'll cast back to Y_2 to call setValue, probably because T0_2 doesn't expose setValue itself. The cast throws at click time if someone passes a T0_2 that isn't a Y_2. So I need to check that every construction site really passes a Y_2. A test should confirm that invoking a() sets the query's value to the model's title and returns O5.o_2.a.